Several spots in the Android TV app's Kotlin code raise compiler and IDE warnings: locals that are created only to be returned, a non-null assertion on a value already checked for null, a value stored in a variable that is probably never read, and `var`s that are never reassigned. Please clear these warnings without changing behavior, so real problems stand out in the build output.

In `MainActivity`, `getDefaultVideoPoster` builds a 10×10 ARGB_8888 bitmap into a local and returns it on the next line, so I can return the `createBitmap` call directly. In the audio-focus path, `audioFocusRequest` is a local `val` already compared with `!== null`, so Kotlin smart-casts it and the `!!` adds nothing. In the playback-state code, the builder chain is assigned to `playbackState`. I plan to keep the chain as a bare expression, which assumes the variable is never read afterward. I still need to check how the chain ends and that nothing later in that method uses the name, because otherwise dropping it breaks the build. The same pattern shows up elsewhere: `RtvApiService.client()` can return the `OkHttpClient.Builder` chain directly, and in `TvMediaSynchronizer`, `mediaItems` and `collections` should become `val`s since neither is reassigned.

I'm going for the smallest edits that remove each warning and avoiding anything larger, such as restructuring the audio-focus null handling. The SDK guard, the paused-position rule, and the one-collection assumption all stay exactly as they are. No behavior should change, so there's nothing new to test. The check is a clean compile without these warnings and unchanged video-poster, audio-focus, and playback-state behavior on a device.